On devices whose locale uses a comma as the decimal separator, the refund amount dialog breaks. It reformats the amount with a comma, so the value no longer parses as a number and the truncation and the cap at the maximum refund stop working. Amounts should always use a dot, whatever the device locale.

In RefundSetAmountFragment, the input is reformatted in two places with String.format("%.2f", ...). The first trims extra decimals by subtracting 0.005 and formatting, so 1.42599999 becomes 1.42 rather than being rounded up. The second replaces a value above maxAmount with maxAmount. Both calls use the default locale. Under a German or French locale, for example, they produce "1,42". The next inputText.toDouble() then throws NumberFormatException. That exception is caught silently, so the cap check is probably skipped and the field can end up holding a comma-formatted string the rest of the flow cannot parse.

The fix is to pass Locale.US explicitly to both String.format calls and import java.util.Locale. I'm choosing that over switching to BigDecimal or a DecimalFormat because it keeps the existing truncation behaviour exactly as it is. A test should set the default locale to one with a comma separator and check that an over-precise input and an over-max input both come out as dot-separated two-decimal strings.